In the configuration screen, the "Read current voice id" handler stores its partition-0 result in a variable called hash. The name says nothing about what the variable holds, and that makes the code harder to follow. It should be named after the partition-0 config it carries, with no change in behaviour.

Right now the click handler calls PridarixDevice.instance().getPartition0Config() and keeps the JciCommands.GetPartition0Response.Partition0 it gets back in a local named hash. It checks that value for null, and if it is non-null it opens an AlertDialog showing Integer.toHexString(hash.voice_id). Nothing is hashed anywhere, so the name misleads the reader. I'm renaming it partition0 to match its type and the getter. This fits the other misleading-name cleanups in the same pass, such as fInMin becoming freqInSeconds and repeatModeType becoming locatorEvent.

The rename only touches this one local, so I need to update its three uses: the declaration, the null check, and the voice_id access. The behaviour stays exactly the same. A null result still shows nothing, and a non-null one still shows voice_id in hex with an empty title and an OK button. The only check needed is that the file compiles. No new test is called for beyond making sure the dialog still appears as before.